Imported-recipe analytics events for a recipe pasted from the web meal plan should send the link data in the same form that other meal-plan analytics, such as adding a recipe from saves, now use. Today they still build the payload the old way, which risks inconsistent event data across the analytics layer.

In ImportedRecipeAnalytics, both the successful and the unsuccessful import handlers build a linkData object with locUrl set to LocURL.PasteFromWebMealPlan and targetURL set to TargetURL.OnPageInteraction. Each then calls analyticsService.trackAction with linkData.toMap(). Other call sites, like AddRecipesFromSavesAnalytics, are moving to linkData.analyticsMap. Keeping toMap() here would leave this class on a different serialization path. That probably means different keys or formatting for the same event family, and it blocks removing toMap later.

The fix is a swap at both trackAction calls, keeping the AnalyticsAction values unchanged. I'm not moving these calls to the new AnalyticsService.track helper yet. That is a separate step, and trackAction still works. I still need to check that analyticsMap covers every field toMap produced for this link data. A test should capture the map passed for ImportedRecipeSuccessfully and ImportedRecipeUnsuccessfully and assert that it equals linkData.analyticsMap, including the locUrl and targetURL values.